In the notification preview screen, two names mislead readers. The field `sortMode` holds the selected navigation index, which picks which list of apps is stored and shown. It has nothing to do with sorting. The boolean `checkAll`, passed to the apply-to-all background task, is false when check-all is pressed and true for uncheck-all, and it really decides whether rows are deleted. Please rename both so they say what they mean. While in the file, tidy the redundant cast and the redundant `toString()` call. Behaviour must not change at all.

Right now the activity keeps the chosen navigation position in `sortMode`. It uses that value as the key when inserting or deleting rows in `AppDatabase`, passes it to `AppAdapter`, and checks it to decide whether the checkbox meaning is inverted (modes 0 and 1). Sorting is done separately by `sortAppsByName`, which has nothing to do with this field. A reader seeing `sortMode` next to a name sort will assume a link that does not exist. I'll rename it to `listMode`, since each mode picks a separate stored list. The class comment and the navigation callback comment name the field too, so they need the new name as well.

The flag handed to `ApplyToAllAppsTask` is the worse of the two. It is computed as `(v.getId() == R.id.action_checkAll) ? false : true`, so pressing "check all" produces `checkAll == false`. In `doInBackground`, `!checkAll` means insert, and otherwise delete. The existing comment already admits this inversion. The value really means "delete every row for this mode", so `deleteRows` reads correctly at every use. The ternary becomes a plain `v.getId() != R.id.action_checkAll`, which gives the same value. The flip for modes 0 and 1 stays as it is, now written as `deleteRows = !deleteRows`.

I considered fixing the naming by flipping the flag's value so that `checkAll` is true for check-all, and then flipping the branches in the task. That touches logic in two places and risks a mistake in the mode 0/1 inversion. Renaming only keeps every boolean expression's value the same. Only the names change, so behaviour is preserved by construction. The field in the task, its constructor parameter, and the call site all take the new name together.

The two small cleanups are of the same kind. `searchView.setOnSearchClickListener((View.OnClickListener) this)` casts `this` to a type the activity must already implement. The same class's onClick-style handler works with `v.getId()`, so that interface is presumably among the ones it implements. I'll drop the cast, but it is worth a quick compile check that no overload makes it ambiguous. In `onQueryTextChange`, `newText.toString()` on a `String` returns the same string, so I'll pass `newText` directly. I'll also rename the navigation callback parameter from `i` to `position` for readability.

Edge cases: the click handler mixes instance and static access. It calls `AppDatabase.insertApp`/`deleteApp` statically, while the task uses `appStore`. I'm leaving that alone, because this is a pure rename. Nothing outside this class should refer to the private `sortMode` field or the private inner task, but a project-wide search for `sortMode` is cheap and worth doing. The `AppAdapter` constructor has its own parameter, and whatever it is called stays as it is.

A test should pin down the truth table and show it is unchanged. In modes 0 and 1, check-all deletes rows and uncheck-all inserts them. In other modes, check-all inserts, skipping packages already in the table, and uncheck-all deletes. Toggling a single item should also give the same insert or delete as before for each mode. Then I'll confirm that the search filter gets the same query text.